The Quavifen setup in the popup calls unreadable single-letter methods on an unclearly named config class (i_2.c, K, C, J, O, M). Nobody can tell what each setting does. The calls should read by meaning: scheme, host, port, retry count and parallelism, with the same values.

Today configureQuavifen gets a singleton from i_2.c() and calls K("https"), C("csnf.airline.example"), J(443), O(3) and M(1). Afterwards it points g_2.e() at the APM page URL. Which setter controls which behaviour is not clear from the names. Other files are getting the same cleanup, with the if_.a_2 logging moving to Timber and RequestThrottle using instance. So this call site should move to the readable config API: QuaviFenConfig.getInstance() with setScheme, setReservedHost, setPort, setRetryCount and setParallelism.

The values and the order stay exactly as they are, and the g_2 call is left alone. This is a rename only, so behaviour has to stay the same. The thing to get right is the mapping: I need to confirm that O really means retry count and M means parallelism, because swapping 3 and 1 would be easy to miss. A test should check that after configureQuavifen the singleton reports https, the host, port 443, 3 retries and parallelism 1. I also need to check for any other users of i_2.